The live-play screen should keep preloading storage-card recording data before it moves on to another screen. Its call still goes through StorageCardInfoManager's companion getInstance(). The manager is expected to expose its shared instance as get(), so this call site needs to follow suit to keep building and behaving the same.

In LivePlayActivity, one branch checks two things. If DeviceAbilityChecker says storage is enabled for mDevice, and the cached online state from DeviceCache is not 2, it asks the StorageCardInfoManager singleton to preload TF-card video info. It passes the device's sn, its id, 0, and whether cloud event storage is enabled. Then it calls gotoOtherActivity(). The only problem is how the singleton is reached. The manager's companion accessor is probably now get() rather than getInstance(), and I still need to check that in the manager itself. If so, this caller must be updated or the build breaks.

I only change the accessor. The conditions, the arguments and the call order before gotoOtherActivity stay exactly as they are. I don't keep a getInstance() alias on the companion. That would leave two names for one thing, and other callers across the project probably need the same update, so I'll search for them. A test or build check should pin down that the preload still happens only under the same two conditions, with the same arguments, on the shared instance.